Two push notification problems. Listeners sometimes reload rent data from a cache that is stale because the cache is cleared only after they are notified. Also, when several notifications are posted, tapping an earlier one opens the latest notification's message. Each tap should open its own message, and listeners should always see fresh data.

Right now handlePush calls notifyUser, then notifyListeners, then handleType. The comment claims listeners run after the rent cache is cleared because they are only queued on the main looper. That holds only if handleType finishes before the looper drains, and I would rather not depend on that timing. I'll move handleType so it runs before notifyListeners. Then the cache is cleared before anything is even queued, and I'll reword the comment to say so. What handleType does beyond clearing the rent cache still needs a look, to be sure moving it earlier is harmless.

In notifyUser, PendingIntent.getActivity always gets request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and its argUserMessage extra is overwritten by the newest push. I'll pass Random().nextInt() as the request code so each notification keeps its own intent. A collision is possible but unlikely. A notification id or a counter would also work, but a random code is the smallest change. A test should post two pushes and check that each PendingIntent carries its own extra. It should also check that a listener reading the rent cache sees it already cleared.